The app-start code is split between two callback styles for "did this load work" results: the product and collection lookups take one interface, while the newer start steps (collection loading, currency change, showcase paging) report through a boolean result callback. That makes them hard to chain, and the start has no single step that loads the products it needs before opening: favourites, recently viewed and deep-linked items. I want every start query to report through the same boolean result, and a start step that fetches those products and stays pending until the outcome is known.

Today the lookups in AppStartManager for a collection by handle, one product by id and products by a list of ids all take a StatusCallback and finish with onComplete. The surrounding start machinery has moved to BooleanCallback with onResult: CollectionLoadedCallback, CurrencyChangeTask and the showcase branch of GraphResponseHandler all implement or accept it. A step built on BooleanCallback cannot be handed to queryProductsByIds without an adapter, and that mismatch is what keeps product loading out of the start sequence.

The cause is just the parallel interface. I switch the three public query methods to BooleanCallback and change the one direct call in the empty-ids branch of queryProductsByIds from onComplete to onResult. The other paths hand the callback on to MainThreadInvoker or CounterPostHandler, so those classes need to accept BooleanCallback and call onResult too; I still need to check them. While I am in the file I bring the other collaborators in line with the names they now have: the search, node, node-ids and showcase query builders, the pagination arguments, the customer response handler, and AlertDialogBuilder's showMessage. The field selection passed to the paginated product query comes from a static member with an unclear name. I only pass it where ProductQueryDefinition.INSTANCE was used and do not change what it selects.

An adapter that turns one callback into the other would be smaller. But it would keep two interfaces meaning the same thing, and every new start step would have to pick one. Switching the three methods' parameters from StatusCallback to BooleanCallback makes any caller still on the old type fail to compile, and it leaves the StatusCallback, ProductQueryDefinition and CustomerResponseHandler imports unused, so they are removed. That is what I want, because it shows where I still have work to do.

For the start step, fetchProductGraph adds "needProducts" to the manager's categoryTrail and then calls queryProductsByIds with a null id list and a CurrencyCheckListener in mode 0. A null list already falls back to the product ids the application has collected. If that list is empty, finishProductLoading runs and the callback gets true at once, without a request. So the marker has to be added before the query starts, or a synchronous success could try to clear it before it exists. I add the marker only when it is not already present, so a retry does not leave a second copy that keeps the start pending. I expect CurrencyCheckListener to remove it on success, but I still need to confirm that. runTask just posts a Runnable to the main looper, so steps such as CurrencyChangeTask can be scheduled from background threads in one consistent way.

Beyond this file, every implementor of StatusCallback that these methods received has to move to BooleanCallback, and callers of showAlert must use showMessage. The renamed query classes must keep their constructor shapes, including ShopifyQuery's two overloads (title, cursor, sort versus query, sort, category, kind).

A test should pin down a few things. Calling fetchProductGraph twice leaves exactly one "needProducts" entry. With no ids anywhere, onResult(true) arrives without a graph request and product loading is marked finished. queryCollectionByHandle and queryProductById still route through MainThreadInvoker with kinds 0 and 1, so their results arrive on the main thread.